Every API connector overrides the same base contract, but each one uses its own method names for the same operations. Ahrefs has submitLink/submitBatch/resume/setBusy, PageSpeed has storeBatch/reconfigure, GA4 has connectWithData/getHelpTopic, and the AI connections have applyKeys/setEnabled. This makes the connectors hard to compare, hard to call through the base type, and error-prone to extend. The contract is moving to one shared vocabulary. The Ahrefs connector has to follow it, with each operation keeping exactly its current behaviour.

The Ahrefs connector already does what it should. The same entry points just carry names that the other connectors do not all share. createSettingsSections builds the settings panels. getHelpLink returns ConfigLinks.ahrefs. submitRequest throws an AssertionError, because requests arrive only as links or batches. submitLink hands the executor to dataHandler.submitPageOn. submitBatch and submitPages queue dataHandler.submitBatch and submitPages on the executor. resume queues dataHandler::resume. clearUrls does nothing. setBusy writes AUTO_CONNECT_KEY into settings. Since the base contract is being renamed to one vocabulary, each of these overrides has to follow, or the @Override annotations stop compiling. The new names are createPanels, getHelpUrl, addUrl, addLink, addLinks, addLinkMap, setApiKey, removeFilters and setRunning. They match what PageSpeed, GA4 and the AI connections are moving to.

I keep this to a pure rename. I could have left the old names as thin forwarding methods, but that would keep the divergent vocabulary alive, and the @Override markers would no longer compile. Parameter names and bodies stay untouched. One consequence is that setApiKey keeps its parameter updatedBaseUrl and still ignores it, just resuming the handler. That matches the old resume exactly, so no behaviour shifts inside this step. The removal method near submitLink needs a look to confirm it already matches removeLink. I also need to check that any setFilters override still lines up with the base.

Outside this file, every caller that uses the old names through the base type or on AhrefsApi2 directly needs updating. That includes the connector manager, UI code and tests. A search for each old name should come back empty afterwards. Tests should pin down behaviour under the new names. addUrl still throws AssertionError. addLink still routes through submitPageOn with the connector's executor. addLinks and addLinkMap reach the matching handler methods. setRunning(true/false) persists to AUTO_CONNECT_KEY. getHelpUrl returns the Ahrefs link. removeFilters stays a no-op.